An AppSetting object is named "banner" or "bannerItem" in several places, including the home view pager setup, the splash view model's LiveData and the support-call click listener. That suggests a banner type when it holds app-wide settings. The names should say "setting" throughout so readers are not misled.

In HomeViewPagerSetup, the response data is cast to AppSetting and stored in a local called banner. The first, second and third images are then read from it, and each null is replaced with "" so the adapter always gets three pages. The object is a general settings record, the same type SupportCallClickListener reads the support phone number from. The banner name probably comes from this one use. I'm renaming the local to setting and leaving the null checks and fallbacks as they are, so behaviour doesn't change.

This is a naming pass only. For consistency, SplashViewModel's banner LiveData becomes setting, and bannerItem in SupportCallClickListener becomes setting. Because the field is @JvmField, any observers of SplashViewModel.banner still need a look. Java and Kotlin callers have to move to the new name or they won't compile. No new test is needed. Existing behaviour, three pages with empty strings for missing images, should still pass.